MBeanListerService has two small pieces of clutter. The constant holding the detail page URI is misspelled as DETAL_URI. There is also an import of FilteringEntryType that the class never uses. Both make the code harder to read and search, and the unused import may draw compiler or IDE warnings. Please fix the spelling and drop the import without changing any behaviour. The detail links the service produces must stay exactly the same.

Right now the class declares DETAL_URI as "/X4ControlCenter/detail/admin/detail.html?namespace=". When building a row, it concatenates that constant with the ObjectName's canonical name, the LOCALE suffix and the locale, and passes the result to setDetailUri. The canonical name goes in without URL encoding, and that stays as it is. The misspelling is only cosmetic, but anyone searching for "DETAIL" will miss this constant. I'll rename it to DETAIL_URI and keep the string value untouched. The constant is private static, so the only reference to update is the setDetailUri call in this class. Nothing outside the class can depend on the old name.

The FilteringEntryType import is unused here, so removing it is safe as long as nothing in the file still refers to it. The compiler will confirm that. FilteringType is still imported and should stay. This fits a broader naming tidy-up: other classes are fixing PRIMITVE constants, creatResponse, and single-letter mapper variables. No behaviour changes. Any existing test that checks the exact detail URI string for a given ObjectName and locale should still pass without edits, and that is the test I would lean on.